Two test-suite problems need fixing. First, each test file carries its own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, tick and failure message, so a timeout says only "timed out" or "no value", with no hint of what was awaited. Second, the API response wrapper tracks an HTTP code, an error message and a success check that the app does not need. It should only say whether a body arrived. The tests should share one wait helper that names what it waits for, and should assert only what the slimmed response still offers.

FoundationTest.await currently spins on the main looper itself. It idles about 20 ms per tick and fails with "no value" after a 15-second wall-clock deadline. TvShowsListTest has its own waitFor: up to 500 rounds of idling 25 ms and sleeping 20 ms, ending in "timed out". TvShowDetailTest borrows that one. There is also a wait helper in movieslist.MoviesGridTest that takes a description and a condition. I plan to make that the single helper and have await call it with "a value". That way every timeout names what it was waiting for and all suites use the same budget. The other option, keeping one file's private copy and importing it everywhere, would still leave the messages anonymous. The exact timeout and tick of the shared helper still need a look.

ApiResponse is shrinking to a single body field. The Throwable constructor leaves it null, and the Response constructor sets it only when isSuccessful, otherwise null. That means code, errorMessage and isSuccessful() go away. The error-path test can no longer check 500 for the failed call, 404 for the unknown id, a non-null message, or the success flag. What it can still pin down is that the failed, dropped and unknown detail requests all report Resource.Status.ERROR and carry a null body.

Some imports become unused: shadowOf, getMainLooper, fail and Duration in this file, and the leftovers in the TV show tests. Other callers of code, errorMessage or isSuccessful() probably exist in the repository layer or in further tests, and they need a check so the build still compiles.